The fleet GraphQL response adapters, starting with the one for CardActiveInfo, still build on the app's own adapter, scalar-adapter and JSON reader/writer types. They also model dates as a private ExpiryDate type. We want them to work directly with the Apollo 3 runtime API, and we want date scalars such as activeStartAt and activeEndAt to come out as org.threeten.bp.LocalDateTime. That way generated models, callers and the Apollo client agree on one set of types, and no wrapper layer is needed. Parsing and serialization must behave as before: required fields stay required, activeEndAt stays nullable, and field order on output does not change.

Right now CardActiveInfoAdapter implements the app's local Adapter and reads from the local JsonReader and JsonWriter. It keeps both date fields as ExpiryDate. The read loop matches names against FIELD_NAMES with selectName. It keeps the last value seen for each field. When it reaches the end, it checks that isActive and activeStartAt are non-null and builds a CardActiveInfo with the possibly null end date. For the required start date it calls customScalarAdapters.adapterFor(ExpiryDateType.scalarType). For the optional end date it goes through StringFormatter.readNullable. The write path emits isActive, then activeStartAt, then activeEndAt, with the end date wrapped in Adapters.nullable.

The need comes from moving the fleet adapters onto the Apollo 3 API as a group. The related adapters for DepositPlan, DiscountPlan and ApolloUnlimitedPlan are being moved the same way. Leaving this one on the old types would mean it no longer matches the interfaces the client expects. So I point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and its json subpackage. I retype the date locals and the casts to LocalDateTime. Apollo's lookup method on CustomScalarAdapters is responseAdapterFor, not adapterFor, so all three scalar lookups switch to it, in both read and write. Apollo's JSON reader and writer can throw IOException, so read and write now declare throws java.io.IOException, matching what the sibling adapters do.

There are other options. I could keep ExpiryDate and convert at the edges, or I could write a small bridge adapter. Either would keep two date types alive and double the conversion points. Casting straight to LocalDateTime is simpler, provided the scalar adapter registered for ExpiryDateType.scalarType actually produces LocalDateTime. I still need to confirm that registration, and that the CardActiveInfo constructor and its activeStartAt and activeEndAt fields take LocalDateTime. Otherwise the casts throw ClassCastException at runtime, and nothing catches that at compile time. I leave Adapters (graphql.Adapters), StringFormatter.readNullable and v3_2.u as they are. Whether they compile against Apollo's CustomScalarAdapters and JsonWriter still needs a look.

The edge cases do not change. A missing or null activeEndAt still leaves expiryDate2 null, and a null end date is still written through the nullable wrapper. A missing isActive or activeStartAt still trips the checkNotNull calls before construction. A repeated field keeps its last value, because the loop simply overwrites the variable. Output order stays isActive, activeStartAt, activeEndAt.

The other thing to check is callers of read and write. Any that are not already inside an IOException-aware context now get a checked exception they must handle or declare. Anything else that still constructs or reads ExpiryDate from CardActiveInfo has to move to LocalDateTime too.

A test should pin down a round trip with a fixed LocalDateTime for both dates. It should cover input where activeEndAt is absent and input where it is explicitly null, and both should yield null. It should check that input missing activeStartAt or isActive fails. It should check that out-of-order and repeated fields resolve to the last value. It should also assert the exact key order in the serialized output, using a scalar adapter registered for ExpiryDateType.scalarType.